On a use case diagram, Model > Add to Diagram… lists relations and constraint attachments without names after Save All and a new start. Before the restart the same rows showed names such as "Include" or "ConstraintUsage". Rows should read the same before and after a restart, so that users can tell elements apart and pick them in the tree.

When a document is loaded, loadElement builds the relation elements from the refs the document's sections link. Each gets a source reference and a destination reference, the destination resolved through id() when the target file exists. Constraint attachments become MMConstraintUsage elements with element and constraint references. Neither kind gets an MMModelElement.NAME. The tree in Add to Diagram probably shows a row by that name, so after a new start these rows come out blank. When an element is drawn from the palette it seems to get its kind's name, like "Include" or "ConstraintUsage". The fix is to set NAME from the model type while reading, using ref.getModelType().getName() for relations and MMConstraintUsage.ME$.getName() for attachments. I could instead work out a name in the tree renderer, but that would cover only one view and leave the cached element without a name. I'll update the method's doc comment to say this.

Dependencies need separate work. The client and supplier ends get no name when made, because RDepends passes null where a name property could go. Passing MMDependencyClient.NAME and MMDependencySupplier.NAME there gives rows like "Dependency Client0". A test should draw an Include, Extend, Communicate, Dependency and an attachment, open Add to Diagram on another diagram, and check that the depth-3 and depth-4 rows match before and after a new start. ProjectTreeTest's row gathering can become a reusable helper for this.